The contract detail screen no longer builds. Its code still calls the shared API client the old way and uses an old name for the request that loads the vehicle "common" data (PDF titles and links). It also refers to view-binding fields whose names no longer match the screen's layout: the two PDF buttons, the continue button and its container, the confirmation checkbox, and the two PDF title texts. The screen should compile again against the current client, service and layout, and behave exactly as it does now. Nothing the user sees should change.

Today `loadContractData` gets the client through `ApiClientFactory.Companion.getInstance()` and calls `fetchRenaultVehicleCommon` on the upload service. The rest of the activity uses `binding` fields named `layoutFirstButton`, `layoutSecondButton`, `layoutContinueButton`, `textViewContinue`, `checkBoxConfirm`, `textViewFirst` and `textViewSecond`. These fields serve several purposes. They attach click listeners that open the two PDFs and submit. They hide the PDF buttons (visibility 8, View.GONE) in info-only mode and hide the continue container in the other branch. They swap the continue button's background in the radio-group listener. They check the checkbox before submitting. They fill in the PDF titles from `getPdfTitle()` and `getPdfTitle2()`.

The trouble is that these names no longer match what the project exposes. In `CampaignPresenter` the same request, typed on `ResponseOfResultModelOfRenaultVehicleCommonResponse`, is now `getCommonData` on `createUploadService`. Other callers reach the factory as `ApiClientFactory.getInstance()` with no `Companion`. The binding names are probably out of step the same way, since view binding builds field names from the layout ids. The fields that actually exist are `linearLayoutFirstButton`, `linearLayoutSecondButton`, `linearLayoutContinueButton`, `TextViewCoutinueu`, `chboxConfirm`, `TextViewFirst` and `TextViewSecond`. Some of these are capitalized oddly and one is misspelled, but the code has to use them as they are.

I could rename the ids in the layout so they read better and leave this activity alone. I'm not doing that. The layout may be shared with or referenced by other screens, styles or tests, and editing it widens the change well beyond one file. The other callers in this batch, `CampaignPresenter` and `NewsDetailPresenter`, are likewise being moved onto the names that already exist rather than the reverse. So I'll point this activity at the existing service method and binding fields and touch nothing else.

The behaviour has to stay exactly as it is. Each binding access outside the radio-group switch keeps its null check, which calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The info-only branch still hides both PDF buttons, sets the two title texts and sets `infoOnly`. The radio-group switch still picks the black background for `rb_consent_title`, grey for `rb_consent_title_ignore`, and leaves the button alone on the default path. The submit handler still shows the "Hata" dialog when the checkbox is unchecked. The network callback's null handling on `result` stays as it is. I'm not changing the Turkish strings, the R ids used with `findViewById`, or the callback type. One thing I will confirm is that `getCommonData` on the upload service takes only the callback, as it does in `CampaignPresenter`.

Other callers in the project also use the old names, and some are already being moved in the same batch. I still need to grep for any remaining `ApiClientFactory.Companion` uses and for `fetchRenaultVehicleCommon`. Any other activity that inflates this same binding class may also still use the old field names, so I'll check for that too.

For testing, a build that compiles is the first bar. Past that, an instrumented test should check the following. In info-only mode both PDF buttons are GONE and the header text is set. In the other mode the continue container is GONE. Checking either consent radio button applies the matching background to the continue button. Submitting with the checkbox unchecked shows the error dialog. A successful `getCommonData` response fills the two title views from `getPdfTitle()` and `getPdfTitle2()`.